In the location statuses screen, the domain state's field names do not match their contents. The single user from observeUser is kept in a field called users, and merged participants sit under another name. Names and lambda parameters should say what they hold, as other screens now do, so the state is easy to read.

Today onCreate subscribes to dataRepository.observeUser() for the screen's whole lifetime and writes the value into DomainState.users through an implicit `it`. onResume, under untilPause, maps each emission of tourRepository.observeTourParticipants(inputData.tourId) through a free merge(it, domainState.valueOrNull?.users) and stores the result as participants. A field named users that holds one user is misleading. The same cleanup is going through TripsScreenPm and ExploreScreenPm: named lambda parameters, fields named after their contents, and extension-style calls.

I will name the lambda parameter user and store it in a user field. The merge becomes an extension on the emitted participants, still fed domainState.valueOrNull?.users, and its result is stored in users. This depends on DomainState and merge being renamed or reshaped to match, and on the mapper reading the new fields, which still needs a look. The merge argument also needs checking: after the rename, users holds the previous merged result, not the user that onCreate stores. A test should pin down which value merge actually receives, that participants emitted before the user arrives are handled, and that subscriptions still end on pause.